The order detail screen still fills the account on its server requests (loading the order, cancelling it, deleting it, and withdrawing a ticket grab) from the old current-user lookup. Most other account-bearing screens are moving to a different lookup. This screen should send the same signed-in username as those screens, so order actions run under the same account everywhere in the app.

In OrderDetailActivity, four requests set their account from getUser().getUsername(): SearchOrderInfoReq when the screen loads, CancelOrderReq and CloseOrderReq from their confirm dialogs, and GrabTrainCancelReq when a grab is withdrawn. The same switch to getUser_2() is going through the parent UpdateUser12306Activity (loadPassengers, syncPassenger) and many sibling screens. If this screen is left behind, it probably reads the user from a different source than its own base class and the screens around it. The name getUser_2 is unclear, but it is the accessor the rest of the code is settling on.

I could instead change what getUser() returns. But getUser() may still have callers that need its current behaviour, and I have not checked all of them. So I replace each account call site directly, and I leave the order code and the rest of each request alone. I still need to check whether getUser_2() can return null in states where getUser() did not, because every call here dereferences the result right away. Alongside this, sibling activities change their RequestCodes import from the constant package to util. A test should check that all four requests carry the username from getUser_2().